When a goods search or a supply/buy list load fails because of a network error, the app just closes the wait dialog or stops the pull-to-refresh spinner and shows nothing. The user can't tell a failed load from an empty result. Each of these screens should tell the user "网络错误, 请稍后再试." when loading fails.

Today the requestError callbacks in SearchFragment, BuyActivity and SupplyActivity only clean up. The search dismisses its LoadingDialog, and the two list activities call onRefreshComplete on listView_supply. An empty list after a failure looks exactly like an empty result. The fix is a short toast in each of the three callbacks, using the existing ToastUtil.TextToast with LENGTH_SHORT and the same text "网络错误, 请稍后再试.". I am not adding an error view or a retry button, because the project already uses ToastUtil for messages like this. The cleanup stays first so the spinner or dialog still ends. The fragment uses getActivity() as the context, which is probably fine while the request is in flight, but a late callback after detach would be worth a look.

In GoodsTest, the three failure cases already wait for the dialog to close or the refresh to end. Each should then assert that the latest toast reads exactly that message, so every screen is checked for its own toast.